An adapter built on BaseBindingQuickAdapter breaks as soon as a header, footer or empty view is added. The library needs to build holders for those views, which have no ViewBinding. Such adapters should work with header, footer and empty views.

Today BaseBindingHolder has only one constructor, which takes a ViewBinding and passes binding.root to BaseViewHolder. Our own onCreateDefViewHolder can use it, but BRVAH builds header, footer and empty-view holders itself from a plain View. It probably looks up a constructor that takes a View on the generic holder type, and finds none here. It then either fails or falls back to a plain BaseViewHolder, and that fails when treated as a BaseBindingHolder. I still need to check which of these actually happens.

I'm making the View constructor the primary one and keeping a secondary ViewBinding constructor that chains to it and stores the binding. That way the library can build holders reflectively and existing call sites keep compiling unchanged. The binding becomes a private nullable field. getViewBinding still does an unchecked cast, so it only makes sense on holders created from a binding. A test should attach a header, footer and empty view to a concrete subclass and check that it inflates and binds rows without crashing.